In dark mode, text drawn in the network's colour is unreadable when the network has no brand colour. The header colour is then black, so lines like "Events" and "Edit profile" on the profile screen, the editor's Save and its other actions, and the creation popup's "New post" show black on a dark surface. These lines should take the light text colour so they can be read in dark mode.

EventsFragment already handles this case inline. In dark mode, when textOnHeaderTheme is white (which means the header colour is dark), it uses textPrimary; otherwise it uses headerTheme. The other screens probably pass headerTheme straight through, so a missing brand colour yields black text on a dark background. Rather than copy that condition to every call site, I want it in one place on MNColors: a derived property, headerThemeOnSurface, built from isDarkMode, textOnHeaderTheme, headerTheme and textPrimary. EventsFragment then uses it and no longer needs its StaticColors import. The other screens still need a look to find each place that colours surface text with headerTheme and switch it over. Light mode and networks with a light brand colour keep headerTheme unchanged.

Tests should check the colour each text is actually drawn in, not only that the text exists. For ProfileScreenContent, I render it inside MNTheme(darkMode = true) with the current user. The network has no brand colour, so the header colour falls back to black. For "Events" and "Edit profile" I fetch the TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that its layoutInput style colour equals StaticColors.grey7, which I take to be the dark theme's textPrimary. I pass the text as the assertion message so a failure names the line. Matching tests go on your profile, the profile editor and the creation popup.